The payment page's script returns browser details as one comma-joined string of "KEY:value" entries. We have no shared way to pull out a single entry's value, so callers cannot read these details reliably. We want a lookup by key that yields an empty string when the key is missing.

Right now the string helper class only has isSeparator, which checks masked input text. Nothing reads the details string the payment page's script hands back. That string is entries joined by commas, each one an uppercase key, a colon, and a value. Splitting on commas would cut apart any value that holds a comma, such as a user agent. So I'll match "key:" taken literally with Pattern.quote, then lazily capture up to the next comma followed by uppercase letters and a colon, or up to the end of the string. That keeps commas inside a value as long as what follows is not shaped like a new key.

For edge cases, null text is treated as empty, and a missing key gives "". One more case: the key is not anchored to the start of an entry, so a key that appears as the tail of a longer key or inside a value could match first. Tests should cover a middle entry, the last entry, a value that contains a comma, an absent key and null text. The payment screens are also being moved to app.payment4.PaymentStatus, and the class comment needs to mention the new job.